The retail summary report's test only checks that the grid gets one amount column per settlement mode when the form is created. Nothing checks the rows the report returns when it is submitted. We want the test to show that submitting the February range with audited bills gives one row per retail bill, with its pay amount under each mode column and a total. It should also show a closing totals row. Without this, a broken submit query could go unnoticed.

Today retailSummaryHasAColumnPerSettlementMode creates a HostRun, calls onFormCreate, and checks the header log with its rcash and rcard columns. It also checks that getHjCols returns iDisAMT, iQuotedAMT, iTotal, rcard and rcash. That covers the header only. The doSubmitAction path, which probably pivots pay lines into the per-mode columns and appends a totals row, is not exercised. I keep the HostRun in a variable so I can call run.sql on it. I insert pay lines into ST_StkRecordPayLine against bills r2 and r4: card for r2, and cash plus card for r4. I seed them here rather than in the shared DATA so other tests keep their fixtures.

I submit with dDateLower 2026-02-01, iAuditStatus 1 and an empty right_cStorGUID, then read the "list" widget values. Each row is reduced to its cGUID, or GRID_COLUMNNUM for the totals row, plus rcash, rcard and iTotal. The assertion should pin down several things. Rows come in the order r4 then r2. A mode with no pay line stays null rather than zero, as in r2's cash. Amounts are formatted to two decimals. iTotal sums the modes. The 合计 row totals each column to 300.00, 152.00 and 452.00. The related ExUserLinkTest gains the same kind of submit check. Whether bills outside February or unaudited ones are really left out depends on the DATA fixture, which I should look at.